The date-range checks in the single calendar and single month pickers keep their day differences in variables named `l` and `l1`. Those names say nothing about what they measure, so the enable/disable conditions are hard to read and easy to get wrong. The variables should have descriptive names, and behaviour must stay exactly the same.

In SingleCalendarList the day-binding code turns today, the cell's date and `minDate` into "yyyy-MM-dd" timestamps. It then computes `l` as the cell minus today and `l1` as `minDate` minus the cell. When both are `<= 0`, the cell is styled `#333333` and enabled. A nearby comment already explains the meaning of `l` and `l1`, which is a sign the names themselves don't. I'll rename them to `sinceToday` and `untilMinDate` and update the comment to use the new names. The arithmetic and the comparisons stay untouched, so the boundary cases of today and of `minDate` itself remain selectable.

SingleMonthList has the same problem. Its `l` is the cell's month minus the current month, and the cell is greyed out when that is `> 0`. Renaming it `sinceThisMonth` keeps the two pickers consistent. Since this is a pure rename, the tests should confirm that the selectable ranges are unchanged at both boundaries.